The screens built on the shared content layout still cast their included title bar to TitleBarBinding. The title bar include is now generated as a different binding type, ImageTextBinding8. Until every screen's binding treats the title bar as that type, the form screen, along with the list and scroll screens, will fail to build or fail at runtime. The title bar should keep binding and updating as it does now.

ToolbarFormBinding passes bindings[1] to the ContentLayoutBinding constructor as a TitleBarBinding. That slot is the title include, the single observed field covered by the 1. onFieldChange casts local field 0 to the same type and forwards it to onNavigationBarChanged, which expects a TitleBarBinding. The included layout's binding class is now ImageTextBinding8. That means the constructor cast, the cast in onFieldChange and the parameter of onNavigationBarChanged all name the wrong type. I expect the superclass constructor's parameter type changes in step.

I'll replace the type at those three places and nothing more. The argument order, the field count of 1 and the field-id handling in onNavigationBarChanged stay exactly as they are. The sibling bindings need the same swap: RecyclerBarBinding, OrdinaryListBinding6, NestedScrollTextBinding, ScrollDetailBinding6, RecyclerV2ContainerBinding, ScrollTextBindingImpl and ExportSettingsBinding. The base classes should probably be checked too. A test should inflate the form and confirm that a change on the title bar still marks the form dirty and triggers a rebind.